TenthDesignDialog only works when built with the one-argument constructor. Building it with the (context, themeResId) constructor leaves the app list null and width and height at 0, so every size in SetLayouts becomes 0. Separately, when there are no apps at all, showing the dialog crashes on index 0. Both constructors should produce a working dialog, and an empty app list should leave the dialog empty instead of crashing.

Right now the one-argument constructor delegates to this(context, 0). That constructor calls super with R.style.color_dialog, sets mContext and calls init(). Control then returns to the one-argument constructor, which builds allHotAppDataBens, opens OurAppDatabaseAdapter, reads the display and stores width and height. Anyone who calls the two-argument constructor directly never gets that setup, so the list is null and SetLayouts sizes everything to 0. I could copy the setup into both constructors, but that duplicates it. I'll move it into the two-argument constructor instead and have the one-argument one just delegate. The order stays the same: super, then mContext, then init(), then the list and display work. themeResId is still ignored. The display cast to Activity stays, so the context still has to be an Activity. The sibling dialogs (Sixth, Eighth, Ninth, Twelfth, Fifteenth) have the same split, so they get the same fix alongside this one.

In the view setup, arrayList.get(0) runs even when both CommonArray.allHotAppDataBens and the local database rows are empty, and that throws IndexOutOfBoundsException. I'll return early when arrayList is empty, placed after the click listeners are wired, so the dialog still shows and the buttons still work, just with no app. Tests should check that both constructors give a nonzero width and a non-null list, and that showing the dialog with no apps does not throw.